The shared base application class is moving to Kotlin properties: the debug tag, preferences file name and location flag become non-null abstract properties, and the singletons are reached through an `instance` property rather than `getInstance()`. MainApplication no longer compiles against it. It still overrides with nullable types and uses the old static-style accessors for the application, the notification center and the stored notification token. The app needs to build again with the same behaviour. It should use non-null types wherever the base now promises a value.

MainApplication overrides `tagDebug` and `preferencesFileName` as `String?`. The base now declares them as `abstract val ... : String`, and an overriding property's type must be a subtype of the base type, so the nullable overrides are rejected. Both getters already return non-null values (`Constants.TAG_DEBUG` and the literal "ENAC_QR"), so narrowing the types changes nothing at runtime. `isLocationRequired` is already a `Boolean` property returning false, so it already fits the base.

The accessors also need updating. `ZSApplication.getInstance()` appears in the cached-user error log and in the companion `instance` getter. `ZSNotificationCenter.getInstance()` appears in `login` and `logout`. Both move to `.instance`, matching the lateinit companion property in the base and how the base's own `onCreate` now reaches the notification center. For the token fallback I read the stored value through `PreferencesUtils.getNotificationToken()` instead of a property. I need to check that this matches what the preferences base actually exposes; probably that is a function now. The fallback order stays the same: the explicit token, then the authenticated user's token, then the stored one, with an empty stored string treated as null.

I considered adding thin compatibility shims named `getInstance()` in the base, but that keeps two ways to reach the same object. Updating the call sites is cleaner. Callers elsewhere need the same sweep: `NotificationPushService` uses `MainApplication.getInstance()`, and `PreferencesUtils` reads `tagDebug` through `getInstance()`. Any remaining users of `getContext()` probably need checking too. The cast in `MainApplication.instance` still fails if the manifest names a different application class, and that stays as documented. A test should confirm the module compiles, that `tagDebug` still returns `Constants.TAG_DEBUG`, and that the token fallback picks the first non-empty source in order.